Each screen-test class carries its own copies of the same small helpers: reading a TextView's text, calling the SDK and waiting for the answer, logging in. The copies have drifted apart in small ways. App singletons also outlive a test, so one test's screens can hear events meant for the next, or have taps ignored by a debounce clock left over from an earlier test. I want one shared set of helpers that every screen test uses, and each test to start from the state of a freshly launched app, so the suite stays consistent and its results do not depend on test order.

In DeviceScreensTest there are two private static text helpers. One reads a TextView by id under a root View. The other goes through the Activity's decor view. The class also makes its SDK calls through LoggedInJobs.<T>call, using an explicit type witness. HomeJobsTest and SettingsPagesTest have their own versions of text, and HomeJobsTest also has its own call and tap. SettingsPagesTest reads text with page.findViewById and not through the decor view, so the copies already differ. The cause is that AppTestBase gave no shared text, call or tap helpers, so classes wrote their own.

I am moving the helpers up into AppTestBase. That class gets a protected static call that takes only the request function and returns the answer or throws an AssertionError, plus a protected login that stores the logged-in session. HomeJobsTest overrides login only to add its LoginBean bookkeeping. DeviceScreensTest then drops its private text methods and uses the inherited ones. Its two SDK calls become AppTestBase.<G2WifiSetRsp>call and AppTestBase.<G2TrafficProtectSetRsp>call. The type witness has to stay, because the lambda alone does not fix T, and a Java type witness needs the qualifying class name. I am not keeping call on LoggedInJobs as a forwarder, because a second copy is exactly what caused the drift. SettingsPagesTest's open also switches to the shared tap, so every test waits past the click debounce the same way.

The other half is state. AppTestBase will reset the singletons both before and after each test: ClickUtils' last-click time, the DatabaseManager and RxBus instances, PushDataManager, and the push listeners. The ClickUtils reset is the subtle one. Each test's clock starts low again, so a stale last-click value can make the first tap look like a double tap. Any remaining callers of the old per-class helpers still need a look. A good test runs two tests that each tap right away and checks that neither tap is swallowed, whatever order they run in.